The backup tips banner notification always goes through notification channel creation and a channel-based builder. On devices older than Android 8.0 (API 26), notification channels do not exist, so showing this banner fails there. The banner should still appear on those older devices while keeping its current behaviour on newer ones.

Right now the method builds a NotificationChannel through NotificationChannels.create with the id "backup_tips", the title as the channel name, and importance 4. It registers the channel with mManager.createNotificationChannel, calls BuilderCompat.prepare, and gets the builder from NotificationBuilders.createBuilder using that channel id. All of this runs with no API check. Channels and the channel-id builder constructor only exist from API 26, so on older releases this path probably fails with a missing class or method. I will guard the channel work with Build.VERSION.SDK_INT >= 26. Below that, I will fall back to the plain Notification.Builder(Context) constructor. I am not adding a separate helper, because the rest of the builder chain (ongoing, visibility 1, custom content view, small icon) is shared and only the builder creation differs.

BuilderCompat.prepare stays inside the API 26 branch with the other channel calls. I still need to check what it does to confirm that skipping it on older devices is harmless. setCustomContentView is probably API 24 and setVisibility is probably API 21, so the project's minSdk needs a look. A test should show that on API 26+ the "backup_tips" channel is created and used, and that on pre-26 no channel APIs are touched while the ongoing notification is still built.